The article-click listener in HomeListAdapter has a callback named onTagClick. It fires for tags and for hot-search words, so the name misleads anyone implementing it. Give it a name that says it hands back a keyword. Also drop the unused nested IListBaseAdapter wrapper interface that only re-extends the listener.

The adapter's OnArticleClickListener has a default no-op method, onTagClick(View, String). Its Javadoc says it covers "a tag or hot word was tapped." The hot-search row lambda (lambda$null$22) passes info.word to it. At least one implementer, the HomeListFragment listener, treats the string as a search word and opens ComprehensiveSearchFragment with it. The name is narrower than what the callback does, so I'm renaming it to onKeywordClick and keeping the same signature and default body. The parameter name stays tag for now.

The method is a default, so any implementer I miss would quietly stop overriding it and never get called, not fail to compile. I have to update every override: MyFavoriteActivity, MyFavoriteFragment, SingleArticleListFragment, OtherUserInfoFragmentNew, HotArticleListCompatFragment and the HomeListFragment anonymous class. Keeping @Override on each turns a missed rename into a compile error. A search for any remaining onTagClick calls is still needed. IListBaseAdapter.OnArticleClickListener adds nothing, and I need to confirm nothing refers to it before deleting it. A test should tap a hot word and check that onKeywordClick receives info.word.